The app list adapter has some clumsy, redundant code that makes it harder to read: a ternary that turns a boolean into the same boolean, a temporary variable that is only returned, and an empty `else` branch that just returns. Tidy this without changing behaviour.

In the bind method, the branch that fills in the label and icon is followed by an `else` that only returns. It is the last statement, so it does nothing and can go. `getItemCount()` computes `empty` as `(apps.size() < 1) ? true : false`, which is just the comparison. It then puts the chosen count in `itemCount` only to return it on the next line. I'll assign the comparison straight to `empty` and return the ternary directly. The comments stay, since they explain why an empty list still reports one item: room for the "nothing found" message.

The same kind of cleanup is going into the related fragment, adapter and ad-config classes, so the project reads consistently. There is no logic change. A test should check that `getItemCount()` returns 1 for an empty app list and `apps.size()` otherwise, and that binding still sets the label and icon.